ResultsScreen is hard to read. The elapsed-time locals carry an opaque name, `l1`, and onAction copies the left soft key code into a throwaway local `k` before comparing. The names should say what the values mean, and the results shown must stay exactly the same.

In ResultsScreen, both the per-round table and the two-round total table hold each player's time in a long called `l1`. In the total case it is the sum of `times[0][n]` and `times[1][n]`, and either way it goes straight into `TimeFormat.format`. onAction stores `Application.leftKeyCode` in `k` only to compare it once against `button`. None of these names explains anything. RaceResultsScreen has the same pattern and gets the same treatment there, renaming `player_num` to `player` as well, so the two screens stay consistent.

I am renaming `l1` to `time` in both loops and comparing `button` directly with `Application.leftKeyCode`. I keep the `isReady` guard and the `gameMode` branching as they are. I am not extracting a shared helper, because the two loops index `times` differently, and a helper would turn a rename into a real change. The index `n`, which `str` and the `times` lookups depend on, keeps its name. It is a pure rename with no behaviour change, so the existing results-screen tests should pass unchanged and no new test is needed.